Several checkout test classes each carry their own copy of the same steps. One copy finds a pay method by its code on the main list and clicks it. Another records the order the stub server made for the checkout. The duplicates drift and clutter the tests. The terms-page test should pick credit pay like the others do, with no hand-written loop.

Right now WebViewActivityTest picks CREDITPAY by hand. It casts the main list's adapter to PayMethodAdapter and walks indexes until payModeCode matches. Then it performs an item click through the shadow. That while loop has no bound, so a missing method would run past the adapter instead of failing clearly. CreditPayTest, CardPayTestBase, QuickPayTest and ThirdPartyPayTest each do a bounded version of the same thing, and they also capture the new order with a snapshot of server.orders.

I'm moving both pieces into CheckoutTestBase. startSignedCheckout snapshots the order keys and keeps the new order in a protected field. pickMethod clicks the method with a given code, or fails with "no pay method" plus the code. That gives one clear failure in place of the loop running past the adapter. In this file the change means calling pickMethod("CREDITPAY") and dropping the imports for ListView and PayMethodAdapter, which are no longer used. The rest of the test still has to pass as before: opening the terms screen, clicking userServer, and reaching the WebViewActivity.